Two overlay knobs in the keyboard customisation screen each carry their own copy of the same steps. One is in the font rows, the other in the title rows. Each stores the dark-overlay percent, moves the preview's opacity and refreshes the keyboard. The two copies can drift apart, so this should live in one shared place while each knob keeps its own preference key.

Today FontHolder's onProgressChanged, when mode is 18, casts owner to KeyboardCustomizeFragment. It puts the progress under "dark_bg_transparancy", commits the editor, sets keyboardDarkBackground's alpha to progress / 100.0f and calls SimpleIME.refreshKeyboard(). TitleHolder does the same four steps for mode 13 under "dark_bg_transparancy2". Both classes extend Holder, so the natural home for this is a protected static helper on Holder. It takes the fragment, the key and the progress. I prefer that to having one holder call into the other, or to a separate utility class, because both callers already share Holder. Holder also takes over the SimpleIME and fragment imports. The two holders then drop their SimpleIME imports, and case 18 no longer needs its braced block.

The key strings must stay exactly as they are, misspelling included. Stored preferences are probably read back under those names elsewhere, which still needs a look. The order of put, commit, setAlpha and refresh should also stay the same, so the keyboard reads the committed value. A test should turn each knob. It should check that the right key holds the progress and that the preview alpha equals progress over 100, for example 0, 50 and 100.